When downloading the web player (the "wrappers" entry in the download details screen) fails, the failure should be visible to the user. The row should stop showing that a new version is available and show an error status, so users know the update did not go through.

The download details screen lists items such as the web player wrappers and shows a status for each. In the test setup after choosing a course, the wrappers row reports that a new version is available. There is no test yet for what the user sees when fetching the files under "/files/assets/" fails. I want a regression test for that path: open downloads, go through the download details menu item to the details activity, confirm the initial status, make the backend fail those requests, tap the row, and expect the error-checking-updates status string.

I reuse the existing helpers — start, opened, idle, clickInRow, assertStatus and backend.failRequests — rather than driving views by hand, so it reads like the neighbouring tests. The test pins the visible status text, not internal state. Whether the app code already produces this status on a failed asset download still needs a look. If it does not, the handler behind the wrappers row will also need changing so that this test passes.